The RecyclerView adapters are full of casts that do nothing: list items cast to ExampleItem, and view lookups cast to ImageView or TextView. They add noise and lint warnings. The wanted result is adapter code without the redundant casts and with exactly the same behaviour.

In GetFrame_List_Adapter, onBindViewHolder casts exampleList.get(position) to ExampleItem. The ViewHolder constructor casts each itemView.findViewById result to ImageView or TextView. If exampleList is declared with ExampleItem as its element type, the first cast is redundant, which I should confirm on the field declaration. The view casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Removing them changes nothing at runtime, since the same objects end up in the same fields.

The other choice would be view binding or a broader refactor. That would touch layouts and behaviour, while the aim here is only to remove noise. The same pattern exists in GetFrameAdapter, GetGifAdapter, SdCardSongAdapter and GalleryFolderAdapter, so I clean them the same way. A test only needs to confirm that binding still shows the frame and category for tab_position 0 and that the build compiles without the casts.